With the flip-margins print setting on, margins come out wrong over a run of pages. Page 0 should keep the normal left and right margins and every later page should have them mirrored, however many pages or print jobs go through this printer object.

The page-rectangle method reads the left margin from `printingArea.getX()` and derives the right margin from the page width. When `getFlipSetting()` is on and `pageNumber` is not 0, it swaps in the right margin. That swap is only right if `printingArea` always holds the unflipped layout. If the returned rectangle gets stored back into `printingArea` somewhere (this probably happens elsewhere and needs a look), the next flipped page swaps again and returns to the original margins. A later page 0 then keeps the mirrored ones.

I'll add a private `flipped` flag that records whether `printingArea` currently holds mirrored margins. I'll swap only when the wanted state differs from that flag, then update the flag. Since `rightMargin` is computed from the current area, one swap moves between the two layouts in either direction. The flag starts false, which matches an unflipped area. Tests should cover pages 0, 1, 2, then 0 again, and turning the setting off while the area is flipped.